In the older checkout flow, once a card is entered and the review step opens, nothing checks that the card's last four digits actually appear there or on the order summary after submitting. Shoppers need to see which card they're paying with, so this should be covered.

The OlderCheckoutTest flow today only confirms that after "btn_continue_payment_form" the cart has payment info and the view pager moves to item 2. At the end it only confirms that the summary shows the order number containing "60000001". Neither step proves the masked card is visible. A regression there, such as the last four going blank, would slip through. Related tests in this batch are adding similar display checks for the pickup store address, the product review summary and store address lines.

On the review step I'll wait with Screens.await until Screens.texts(checkout) contains "1111", because the view may bind asynchronously. On the summary, the existing await on the order number has already passed by the time I check, so a direct contains check is probably enough. Both use the collected texts as the failure message, so a failure shows what was rendered. "1111" assumes the test card used earlier ends in those digits, and I'll check that before relying on it.